The enrolled training-program screens (the unplanned or in-progress view and the finished-program view) are still built from an older set of row and status types. Those types no longer match the rows the program details screen renders or the API models it now reads, such as title, preview cover and cover URL. The enrollment screens should use the same rows as the details screen: header, first coach, description, a training-plans header before the plans, and the same failure row. The finished view should show a medal and a results header around its totals. Plan statuses should carry dates the way the current status model expects.

Today `WorkoutScheduleMapper` builds both enrollment screens from its own vocabulary. The top row is a `ProgramInfoElement` filled from name, subtitle, description and image URL. A `ProgramLevelElement` follows the coach. The finished view inserts `SpacerElement` and `DividerElement` before `FinishedResultsElement`. Both views put a `FooterElement` in front of the plan rows, and any failure becomes an `ErrorElement`. Statuses come from a tree of `Current`, `Pending`, `Active.*`, `Planned.*` and `Scheduled`. The schedule loop reads `TrainingScheduler.ScheduledElement` through `getTime` and `getElement`. The weekly schedule returns `WeeklySchedule`, or `IdleScene.INSTANCE` when there is none.

The need is alignment. The program details provider already renders its list from `HeaderElement(title, previewCover, null, coverUrl)`, a coach row, `DescriptionElement`, `TrainingPlansHeaderElement` and `FailureElement`, and it gives its plans `TrainingPlanStatus.Idle`. An enrolled program should look like the same page with schedule and progress added, not a separate layout. The program model now exposes title, preview cover and cover URL rather than name, subtitle and image URL.

So I map the enrollment builders onto those shared rows instead of adding adapters between the two vocabularies. Both `buildUnplannedItems` and `buildEnrollmentItems` start with the same header, coach and description rows, and `TrainingPlansHeaderElement` takes the old footer's place before the plan rows. The level row goes away in both builders. In the finished view, `FinishedMedalElement` and `FinishedResultsHeaderElement` replace the spacer and divider. I also follow the renamed types elsewhere: `ScheduleElement` for the weekly schedule, `IdleScene.instance`, `ScheduleItem` with `getZonedDateTime` and `getTrainingProgramElement`, and `TrainingPlanStatus.Dated` for timed items.

The status mapping needs care because it is not one-to-one. In `resolveElementStatus`, the current element now maps to `Idle`, and every other element maps to `DateStatus.Unknown`. In the timed branch, the upcoming element takes `DayStatus.Count` when `daysInFuture` is set and `DayStatus.Day(time)` otherwise. That means the today case and the other-date case now produce the same kind of value, carrying the full `ZonedDateTime`. For the other elements, `DateStatus.Count`, `DateStatus.Named(dayOfWeek)` when `showWeekday` holds, and `DateStatus.Date(time)` for both today and other dates replace the `Planned` variants. The status no longer receives the `LocalDate` computed in those branches, and the renderer probably has to decide "today" on its own from the time. Since the dated statuses keep the zone, the note about `ZonedDateTime.equals` in `buildScheduleItems` still matters for which items get the weekday form.

Some behaviour stays as it is. `buildEnrollmentItems` still checks `completedAt` for null and throws. It relies on `buildPlanItemsForResult` only routing there once that value is set. Unscheduled elements still go through `buildUnscheduledItem`, and the stat item is still added only when the result has an element. Callers of the old element and status types, the list adapter's view holders, and anything that reads the level elsewhere all need a look so nothing still expects the removed rows.

Tests should pin the exact row order of both enrollment builders, including the medal and results header in the finished case. They should check that each failure path in the three `buildPlanItems*` functions yields a single `FailureElement`. For statuses, a test should check `Idle` against `DateStatus.Unknown` for current versus other elements, and Count, Day, Named and Date for the timed cases, including the same instant expressed in a different zone.